When the home screen starts and the location lookup fails, the progress dialog shown during the lookup stays open, so the app looks stuck and the user cannot get past it. A failed fix should close that dialog and leave the city blank.

On startup HomeActivity asks for a location fix and shows a progress dialog while it waits. The success path probably dismisses the dialog once it has filled in the city, but the failure path apparently does not. That leaves a spinner over the home screen for good. The fix belongs in the location callback. The dialog should close on every outcome, not only on success, and the city text in common_city should stay empty rather than take a stale or placeholder value. I still need to check whether the failure branch also writes anything to that view.

For the test, I point the test location source at a properties file that does not exist. The amap.location.file system property appears to let the test harness supply fixes. A temp-directory path that is never created makes the lookup fail. I open HomeActivity, idle the main looper so the callback runs, then assert two things: common_city reads "" and ShadowDialog's latest dialog is not showing.